The VIP screen still sets up its status bar through a hand-built helper: it configures a bar-config object field by field and then calls a separate prepare and init. The rest of the app is moving to standard library and package names, and this screen is left behind on unclear packages and an outdated config accessor. The screen should keep the same status bar look, which is the tab-selected colour with light text. Its wiring should match the rest of the codebase so the old helpers can be removed.

Right now initView in VipActivity builds a StatusBarHelper for this activity. It resolves R.color.tab_selected_text through ContextCompat using the helper's activity field, writes that value into barConfig.statusBarColor, clears barConfig.statusBarFlag, turns dark font off, and then calls prepare() and init(). This pokes directly at the helper's fields, and it relies on i6 and c7 packages whose names say nothing. Sibling classes are also to switch to click.SafeClickListener, okhttp3.RequestBody and ContextCompat, so this screen should follow the same direction.

I'll replace the whole block with one fluent ImmersionBar call: statusBarColor with the colour resource, statusBarDarkFont(false), then init(). That drops the ContextCompat import, because ImmersionBar takes the resource id itself. I can't map the old statusBarFlag to anything and will drop it, so I should check that the bar still looks the same. I'll also move the SafeClickListener import to click.SafeClickListener. The config accessor on AppConfigManager becomes config in place of appConfig, which probably means the field is renamed there as well. The get(1) line still needs at least two tab entries, and the existing comment already says so. A device check should confirm that the status bar colour is tab_selected_text with light icons, and that the left and center tab labels still come from getVipEventsTabBar.